The callback parameters in NativeListener have meaningless names (arg0, arg1), and similar placeholder names (i, drawable, tbi, pm) appear elsewhere in the browser code. This makes the ad-loading callbacks harder to read and review. Rename these parameters to descriptive names. Behaviour must stay exactly the same: same listener notifications, logging and error handling.

NativeListener implements AdListener. onError notifies the listener with the error code as a string. It calls AdNetworkChecker.handleNetworkError only when the code is 1002, and it logs fb_total_error_count every time. onAdLoaded casts the ad to NativeAd, stores it in adRecord, notifies the listener and logs a loaded count. onAdClicked forwards to AdManager and logs a click count. All of this is written against arg0 and arg1, so a reader has to check the interface to tell which argument is the Ad and which is the AdError.

I am renaming arg0 to ad and arg1 to error, and I am touching nothing else. Order matters in onError: the listener is notified first, then the 1002 check runs, then the log. The cast in onAdLoaded also matters, so I keep the comments that explain both. The rename is local to each method, and Java overriding does not depend on parameter names, so callers are unaffected. The same cleanup applies to ToolbarColorListener's constructor and ThemableActivityHelper.setPreferenceManager. That includes the javadoc that names pm, which has to follow the rename. No behaviour changes, so no new test is needed beyond existing ones still passing.